When a notification checkbox on the notification settings screen is toggled, the app saves settings to the server. The server's response, or a failure that restores the previous state, reapplies settings to the checkboxes. Every box that flips during that reapply counts as a user toggle and sends another save request. This can cascade into repeated requests. A slow, outdated response can also overwrite the boxes after the user has made newer changes. Only real user toggles should send a save, and only the newest save's response should update the checkboxes.

Right now `updateSettings` walks `setting.notificationSettings()` and calls `setChecked` on each matching checkbox by type string. The change listener `notificationCheckChanged` is attached while this runs. Any `setChecked` that actually changes a box fires `onCheckedChanged`, which calls `setSettings()` and sends a new `SettingsRequest`. Both response paths end up in `updateSettings`. The success listener passes the server response, and the error listener passes the last stored `setting` to roll back. So a response or a rollback can trigger more requests, which can trigger more responses. The doc comments even describe this feedback loop.

Separately, nothing ties a response to the request that produced it. If the user toggles twice quickly, the first response can arrive after the second toggle and overwrite the newer checkbox state.

I see two ways to stop the feedback loop. I could detach and reattach the listener around the updates, but that means knowing every checkbox the listener is attached to. A simpler option is a guard flag, `updatingSettings`, set while `updateSettings` runs and checked at the top of `onCheckedChanged`. I'll clear it in a finally block so an exception during iteration can't leave the listener permanently muted.

For stale responses, each `setSettings` call bumps a `latestRequest` counter and captures its own number. The success listener only calls `updateSettings` if its number still matches. It still calls `setRefreshComplete` and logs either way.

The error path stays as is: it reapplies the stored `setting` unconditionally, now without sending a request. That means a stale error could still roll the boxes back over newer user toggles. I'm not addressing that here, and it may deserve a follow-up. The doc comments on `updateSettings` and the error listener need rewording to describe the new behaviour.

Tests should pin down four things. Applying a setting that flips boxes sends no request. An error rollback sends no request. An out-of-order older success response does not change the checkboxes, while the latest one does. A real user toggle must still send exactly one request.